The preferences sync worker picks its background scheduler through an opaque field, `Schedulers.c`, and schedules through the cryptic method `i`. That makes it hard to confirm the work really runs off the main thread. The scheduling should read plainly as the IO scheduler.

In the worker, the preferences fetch is wrapped in a `SingleFromCallable`. It is scheduled with `.i(io)` and then observed with `.f(io)`, where `io` is the static `Schedulers.c`. Local variable names elsewhere in the codebase suggest `c` is the IO scheduler, and `i` on a Single is probably `subscribeOn`. Still, nothing in the names says so. One sibling worker even names the same value `mainThread`, which shows how easily these get misread.

My plan is to fetch the scheduler through the `Schedulers.io()` accessor and call `subscribeOn` by name. The intended pool stays the same. I'm leaving `.f` alone for now, because I haven't checked which method it maps to.

The same pattern recurs in the user manager, `PreferencesUpdater`, the clock drift worker, the favourites saver and the products repository. Those should get the same treatment so the codebase reads consistently.

A test should assert that the callable runs on an IO thread and not on the caller's thread.